InstallUtils cannot even be loaded unless Android's main looper is available, because it touches the main looper when the class is first initialised. That breaks plain JVM unit tests. The class should load freely and reach the main thread only when delivering a callback.

Right now InstallUtils keeps a static final Handler, MAIN, built from Looper.getMainLooper() during class initialisation. Any first reference to the class runs that line, even a path that never posts a callback. Where the Android framework isn't really present, as in a local unit test, that probably fails before any of my code runs. The download thread then uses MAIN.post to send onLoading, onComplete and onFail to the main thread. OkHttpUtil has the same static Handler and needs the same fix.

I'll add a small onMain helper that creates a Handler on the main looper at the moment of posting. I could make the static field lazy instead, but that needs null checks and care across threads, and a Handler is cheap. Each post still goes to the same main looper queue, so onLoading still arrives before onComplete. The synchronous catch that calls callBack.onFail directly stays as it is. A test should show that the class loads without a looper, and that callbacks still arrive on the main thread in order.